The result that the TTS task hands to its listeners arrives as a class named q_2 with a single field named a. The callers in the workout screens and the tests cannot tell what it holds. Give the type and its field meaningful names so that the spoken-phrase keys are clear wherever they are read.

When GenerateTtsTask finishes and the listener is still there and not suspended, it builds a q_2, puts data.keys into its field a, and passes it to onVoicesLoaded. The screens read that field in different ways. WorkoutVoiceFragment casts it to String[] as voice names. WorkoutWizardFragment casts it to String[] as permissions. The test checks that it equals the keys that were spoken. Nothing about q_2 or a tells a reader any of this, which is the whole problem. I'll rename the type to SpokenPhrases and the field to keys. I'll keep the field an untyped Object and keep the class in the androidx.lifecycle package, so the existing casts and imports behave the same. Tightening the field to String[] would remove those casts, but it is a separate decision and I'm leaving it out.

Every reference has to move together: the TtsResultListener signature and its doc comment, both fragments, the task, and TtsSpeechRequesterTest. Any other implementers of the listener still need a look. The test should keep asserting that the spoken keys arrive unchanged through the renamed field.